FileDownloader's callbacks decide whether their request has been superseded by a newer one, but each callback spells this out by hand, and each reads the shared `call` field twice. If a new download starts between those two reads, a stale callback can judge itself wrongly: it may clear `getUrl` or report for a request it no longer owns. The check should take one consistent view of the field and behave the same in every callback.

Right now the `onFailure` callbacks in both enqueue paths test `FileDownloader.this.call != null && FileDownloader.this.call != call` and return early when they have been replaced. The `finally` in `onResponse` uses the inverse, `== null || == call`, before it resets `getUrl`. Each expression reads the field twice. The callbacks run on OkHttp's threads while a new request can assign `call` from elsewhere, so the two reads can see different values. For example, the field can be the callback's own call at the first read and null at the second, which gives a verdict that matches neither state.

I'll move the test into one private helper. It copies `call` into a local once and returns true only when that snapshot is non-null and differs from the call passed in. The `onResponse` cleanup becomes its negation, so null or same-call still clears `getUrl`. This keeps the existing meaning and stops the three copies from drifting apart. Whether `call` needs to be volatile for the snapshot to be current still needs a look. A test should pin down three cases: a stale callback returns early, a current or cleared call still reports, and `getUrl` is kept only when a newer call exists.